The person full-text search page has three problems with its history and search area. The recent-history list shows the six oldest searches instead of the latest ones, and cleared entries can crowd out active ones, so users see fewer than six or stale items. "Clear history" only clears part of the history when a user has more than six entries. In a non-Chinese locale, picking the "All" search area finds nothing because the translated label is not recognised. Recent history should show the latest six active searches, clearing should remove all of them, and "All" should work in any language.

Right now `getUserHistory` asks full-text search for the current user's rows, filtered only on `personid`, sorted by `createtime asc`, and limited to six. That returns the six earliest records whatever their `hisstatus`. The loading code takes at most six entries and shows only those with `hisstatus` "1". So once a user has cleared history, or simply has more than six searches, the visible list is made of old or cleared rows. It can have fewer than six items, or even none, while newer active searches exist.

I want the query to do the selection. I'll add a second `FTFilter` on `hisstatus` matching "1", joined to the `personid` filter with `and`, and switch the sort to `createtime desc`. The limit of six then returns the six latest active entries. I could leave the query alone and filter in memory after loading, but that still fetches only six rows from the wrong end, so I'd have to raise the limit or page through results. The filter and sort belong in the query. The comment in the loading code about cleared entries leaving fewer than six no longer holds, so I'll trim it. The display-side status check stays and is now mostly redundant.

`deleteUserHistory` calls `getUserHistory` once and rewrites each returned row with `hisstatus` "0", copying the other fields as they are. Because the query is capped at six, anything beyond the first six is never cleared. I'll wrap the work in a loop that fetches again after each batch and stops when the result is empty. This only terminates because of the new status filter. Without it, rows already set to "0" would keep coming back and the loop would never end. The two changes have to go in together.

The risk in that loop is visibility. It relies on `fu.refresh()` after each `update` so that the next search no longer sees the rows it just cleared. If refresh did not make updates searchable right away, the same six rows would come back and the loop would spin forever. I need to check how `fu.refresh()` behaves with this index before trusting the loop. A cap on iterations could be a fallback, but I'd rather confirm that refresh is synchronous.

For the search area, the argument is split on "↓", and the part before it goes into a `switch` whose only mapped case is the literal "全部". The front end probably sends the localized label, so in English or any other locale the value doesn't match and `searchArea` stays empty. I'll compare `selectFields` with `ResManager.loadKDString("全部", "PersonFullsearchPlugin_3", "hr-hers-formplugin")` and, on a match, normalise it to "全部" before the switch. I'd rather not add a case for each translation. I still need to confirm that the resource ID and project name match what the form uses for that label.

Tests should cover a user with more than six searches, some cleared, and expect the six newest active ones in descending time order. After clearing, every entry for that user should have `hisstatus` "0", the call should return, and the list should be empty. A user with no history should make the clear loop exit at once. Selecting the "All" area under a non-Chinese locale should resolve to the person entity, the same as under Chinese.